If the server fails to check the last answer of a live marathon, the app carries on as though nothing happened. The session can end with that answer never recorded, and the saved marathon progress still points at the last question. Opening "Марафон ПДД" again then resumes a marathon that is already over. The wanted behaviour: a failed last answer shows the error and stays on that question so it can be sent again, and a finished marathon starts fresh from question 1.

In TestViewModel's live branch, the catch block after the server check sets the error and calls advance() in every case. That keeps the session from getting stuck mid-test. On the final question, though, there is nowhere useful to advance to, so the unchecked answer is simply lost. I'll keep the forward move for every question before questions.lastIndex and skip it on the last one. The error stays visible and the next "Завершить" resends the same answer. A retry means a second tap can now reach the check while the first request is still running. I'm adding a checking flag that makes that tap a no-op and is reset in finally.

When the server reports finished, MarathonProgress is never cleared, so a saved State keeps offering to continue. I'll call MarathonProgress.clear() when type is "marathon" and the response is finished. It goes there rather than on the result screen because that is the one point where the server has confirmed the end.

The test seeds a marathon with all but the last question already answered on the server and progress saved at qs.lastIndex. It makes answer_question fail once, then checks four things. The "Сервер временно недоступен" error appears. The screen stays on "Вопрос 24 из 24". The last question's id is sent exactly twice. After closing, the marathon restarts at "Вопрос 1 из 24" with no "Продолжаем марафон с того же места" banner.